The step card's condition-and-actions summary composables (ConditionItem, IconLabel and the condition icons) sit inside the catch-all ComposeUiUtils. They should be grouped with the step card's own code so that step-card rendering is easier to find and maintain, with no change in behaviour.

Right now IconLabelRestart, the restart-scope block for IconLabel, calls ComposeUiUtils.IconLabel with the captured data, color, modifier, emphasized, expanded and defaults. It passes Composer.updateChangedFlags(changed | 1). ConditionItemRestart does the same for ConditionItem. PlanStepCard calls ComposeUiUtils.ConditionItem when the card is collapsed. I am moving these composables into their own holder, StepConditionRow, so every caller has to point there. That includes this restart class, because a restart block has to re-invoke exactly the function that registered it.

Only the target class changes. The argument order, the changed-flag handling and the defaults bitmask stay as they are. That matters because IconLabel reads bits 4 and 8 of the defaults mask for modifier and emphasized. I am also updating the doc comment. I still need to check that no other caller of ComposeUiUtils.IconLabel is left behind. A recomposition test should confirm that an IconLabel left at its default modifier and emphasized value restarts with the same output.